When a device disappears, the device list popup keeps showing its row, and clearing the list leaves old rows in place. The selected-row marker can also end up on the wrong device after a removal. Departed devices should leave the list, and the selection should stay on the same device.

The adapter keeps its own mObjects list, which its rows are read from, and overrides add to write into it. It does not override clear, so a call to clear probably empties ArrayAdapter's internal storage while mObjects keeps every row. Removal by IP drops the entry from mObjects but leaves current, which is probably the index of the selected row, untouched. Removing a row before the selected one shifts the highlight onto the next device, and removing the selected row leaves the highlight on the device that followed it. I could pass mObjects to the superclass so its own clear applies, but overriding clear to empty mObjects and reset current to -1 is smaller. Like add, it will not notify; callers still have to do that.

In removal, I set current to -1 when the removed position is the selected one and decrement it when the removed position is below. Removals above the selection leave it as it is. Whatever calls clear and removal, and whether it then notifies, still needs a look. The test should show the popup, add a device and see the count go up by one, then remove it and see the count drop back. It should then check that clicking the row found by getPosbyIP for another device still picks that device.